When the server rejects a user's token (it is expired, invalid, or the user was signed in elsewhere), the app does nothing about it today. Requests just fail, and the user stays in a broken logged-in state with no hint of why. Every HTTP request made through the shared networking setup should detect a token-error response and react in one consistent, app-wide way, such as informing the user and sending them back to sign in. This stops each screen from needing its own handling.

At startup the application configures the Muskmelon HTTP library. It sets the base URL from DomainHelper, adds the common headers and cookies, and then registers interceptors in a fixed order: VelmeTiaQueryParamsInterceptor for the common params, VelmeTiaSignInterceptor for the signature, and VelmeTiaHeaderInterceptor for the token header. Nothing in this chain looks at the response for a token failure. The requests carry a token but never respond when the server refuses it, so callers probably each see a generic error.

Since every request passes through this chain, the natural place for the check is one more interceptor, VelmeTiaTokenInterceptor, registered last. It goes after the header interceptor so it runs on the fully built request and inspects what comes back. I want the detection separate from the reaction. The interceptor recognises the token error and hands it to a handler. For the app-wide behaviour I pass TokenErrorDefaultHandle, built with the application context, because it likely needs a context to show UI or start the login flow from outside any Activity. Handling this per screen or in each response parser would scatter the logic and miss requests.

Other work is needed too. The interceptor class has to be written, and the handler constructor has to accept a context. I also update the setup comment so it lists the new step in order. One edge case is several requests failing at once: the handler should probably not open login or show a message repeatedly. The response should still reach the caller after handling. A test should check that a token-error response calls the handler exactly once, that normal responses pass through unchanged, and that the interceptor sits after the header interceptor.